When the cost rows are built from the comma-joined skill extras, the parsed arrays have numbered names like split, split1, split2 and split3. They say nothing about which list holds ids, names, units or cost. That makes the index-zipping loop hard to read and easy to get wrong. The arrays should be named for what they hold, with no change in behaviour.

Right now the code splits skill_id, names, units and cost on commas into split, split1, split2 and split3. It loops over split.length and fills each CostBean's category id, name, unit and cost from the same index. The comment above the loop already says the lists are zipped by position, so names, units and cost need at least as many entries as ids. The numbered names hide that pairing, so a swapped index would be easy to miss. I'll rename them skill_ids, skill_names, skill_units and skill_cost and keep the loop bound on the ids array. Adding a length check is tempting, but that would change behaviour, and this is meant to be a rename only.

The same block is copied into ConstructionTeamDataFragment, so I'll rename it there too to keep them the same. A test would only need to confirm that ids "3,7" with matching names, units and costs still produce two cost rows with the fields set as before.